IconButton extends a class named m_2 from an unclear package and takes its default style and styleable entries from the design.ButtonStyles and design.Styleables holders. That wiring is hard to read and out of step with how the project is moving to its own generated resources. IconButton should be a plain AppCompat image button. Its default style and size attribute should come from the app's own resources, with size behaviour unchanged.

IconButton currently subclasses m_2 from androidx.appcompat.widget, an unclear name. Its defStyleAttr defaults to ButtonStyles.icon, and in init it reads Styleables.iconButton and Styleables.iconButtonSize. The sibling buttons (TextButton, GradientTextButton, GradientIconButton, GradientProgressBar) are moving to com.galtaren.android.R at the same time. Leaving IconButton on the design.* holders would mix two resource sources, and GradientIconButton extends IconButton. The fix is to extend AppCompatImageButton directly, default to R.attr.iconButtonStyle, and read R.styleable.IconButton with the IconButton_iconButtonSize index. I also update the KDoc so it names the new default attribute. The alternative of keeping the wrapper holders and only renaming them keeps an extra layer, so I use R directly.

The size mapping must not change. An explicit 0 gives 24dp. Any other value, and a missing attribute (read as -1), gives 32dp. The attr and styleable probably need to exist in the app's attrs and themes XML, which still needs a look. A test should inflate IconButton with size 0, with size 1, and with no size, and assert 24dp, 32dp and 32dp. It should also confirm the themed default style still applies.